The generic waiting and tapping helpers used by the anchor-side tests sit in the anchor test set-up class next to anchor-specific setup: waiting for a condition, waiting for a toast, waiting for text on screen, tapping a label, and picking up a newly opened activity. Other test areas want these same steps without pulling in anchor setup. The live-streaming anchor test should take these steps from the shared session helpers instead of the anchor class. Its behaviour and assertions stay the same.

Today this test statically imports opened, tap, until and untilShown from AnchorSteps. It uses opened to grab the activity that a click started: AnchorLiveAct from openLive, AnchorLiveEndAct after closing the stream, and AnchorAlbumAct when the only cover is back under review. AnchorSteps is being reduced to anchor set-up, meaning the signed-in backend, host and call. The polling loop, the toast reading and the text search are moving to Session. AnchorSteps keeps thin forwarders only for LivePkTest, which is still being changed, so this test should not lean on them.

The fix is to switch the four static imports to Session. opened is renamed open there, so each call site changes to match. I could keep importing through AnchorSteps' forwarders, but they exist only as a stopgap for LivePkTest. The AnchorSteps copy of opened is probably gone or about to go, so rewriting the call sites now is cleaner. Nothing else in the test needs a helper from AnchorSteps. The Backend and ShadowDialog usage stays as it is.

Edge cases: Session.open has to behave like the old opened, returning the next started activity of the given class. The refusal path depends on this, because it asserts live.isFinishing() after the album opens. It is worth checking that Session.untilShown still reports what the view does show on failure, as the old version did. The assertions are unchanged, so the test passing as before is the check: it covers the end screen's "直播时长:" text, isZhibo being "1", the two liveTimes rows, and liveStartMillis being 0 after the refusal.